The Robolectric app tests for reporting an MCQ each copy the same setup. That setup starts the stub server, points the app's server URL property at it, launches MainActivity, settles the main looper, and later tears all of this down. Each copy can drift from the others. This class should share that common setup instead of keeping its own copy.

Right now ReportMcqTest keeps a nullable StubServer field and an @After tearDown that stops the server and clears DataModule.SERVER_URL_PROPERTY. It also has a private settle() that idles the main looper 40 times with 25 ms sleeps. Its test starts the server, sets the property and builds MainActivity inline. TagsToPageTest, LiveExamTest, StartTest, McqReadTest and SettingsTest repeat nearly the same code. So I am making the classes extend a shared abstract AppTest base. That base holds the server, the @After cleanup, an overridable settle(), and a launch(serverUp) that starts the server only if none is running yet and then settles.

Here the test body reduces to calling launch(). The extra settle() call after it is now redundant but harmless, so I keep it to stay close to what the test did before. The base's @After stops the server and clears the property as before. Nothing else in this class is torn down, so no local @After is needed. The unused imports (After, Looper, Robolectric, shadowOf, DataModule, StubServer) should probably be pruned. The test's assertions on the report mail stay as they are and still pin down the behaviour.